Timed battle effects do not behave reliably. The heroine skill that doubles every heroine's defence, the enemy defence halving and the row slow should each hold for exactly their duration and then restore the normal value. An effect whose enemy has died must not reset the next enemy that takes its place. Any effects still running must be dropped when the player leaves the battle for the main menu. The first tip must not appear over the open shop; it should show once the shop is closed. A heroine who is removed should leave no load pending.

Timed effects live as long[] entries in canvas.battleLog. Judging by how the tests build them, index 1 is the duration, index 2 the percentage, index 4 the target row, index 5 the start time, and index 3 marks an entry whose enemy has died. Each frame presumably walks the log, applies each running entry and removes the ones whose time is up. The existing test only checks that an expired defence entry returns one enemy to 0 and empties the log. That leaves several paths unchecked: the self-buff on heroines, the global enemy halving (including the countdown enemy), the row slow on stepInterval, the stale entry whose enemy is gone, and entries that outlive the battle because the player quit through the pause menu.

I am pinning these down with tests instead of reworking the effect representation. The behaviour I want is narrow. Restoration goes back to the base value: the unit's own defence, and the enemy type's defence, not some halved or doubled snapshot. An entry flagged as having lost its enemy has to end quietly. The extended test re-adds such an entry and checks that the enemy under that key keeps a defence of 0. The new test fires heroine 67's second skill for real through the menu keys, waits for stage 17 to finish, and checks that defence doubles. It then ages the entry by 15000 ms and checks that defence is back to the original. For the row slow it checks that stepInterval holds at 180 over two frames and returns to 90 once 10000 ms have passed, with the log empty afterwards. Finally it adds a running entry, leaves through the pause menu's exit to stage 1, and requires an empty log.

The tip timing needs its own check. With the shop open (stage 12), the 2100 ms that normally triggers the first tip must not switch to stage 16. Closing the shop should then bring up the tip with hoverIndex 0. For the heroine-removal test, I also assert that pending no longer holds 6700. That key probably belongs to slot 67's resource, so removing her should drop it along with loadedItems.

These pair with wider fixes to going back to the menu: menu music, restartStep reset, creditUnit cleared, and a win left before its result not ending the next battle. So clearing the battle log is probably part of one shared path back to the menu rather than a special case here, and that needs a look when I make the game-side change.